The shared logger and thread-pool helpers are being reorganised across the project. Call sites like the remove-file screen still point at the old names and locations, so they will stop compiling. Every caller needs to use the current logger and thread-pool locations, with unchanged behaviour.

This activity builds a folder list from MediaListUtils.removeToOtherFile(). It hands the list to a RemoveFolderAdapter whose click callback logs the tapped folder label through AppLogger.debug, then maps labels such as "文档" to type codes. It also imports ThreadPoolManager from the lib_base utils package. The logger is now LogUtil, and ThreadPoolManager now lives under app.util. Callers in RenameDialog, TaskCentreActivity, DeleteFriendClickListener and the courseware screens are moving to the same names, so this file would otherwise be left with unresolved imports.

The fix is a plain rename of imports and call sites, not a wrapper or alias. Keeping an alias would leave two names for one logger. I still need to check that LogUtil offers the same debug (and log) methods with the same signatures. The folder-label mapping, the log message text and the list building should stay exactly as they are. A compile of this module, plus tapping a folder and confirming the debug line still appears, is enough to pin this down.